Inventory object subclasses each keep the references and sub-configurations they load under their own differently named collections (links, nodes, childConfigs, configItems). They also give no uniform way to ask whether an object already holds its configuration. We want one shared collection of loaded fields that every inventory type fills when reading or refreshing. We also want each type, starting with the VM configuration, to report whether it is configured, so generic code can treat all types alike.

In the VM configuration's read path, the resource pool, host and datacenter links are each built with a null entity, read from the stream, and then added to `links`. The comment there says this is so they resolve together with the inherited ones. When the object is rebuilt from live inventory, each old link is first dropped from `links` and then replaced by a fresh `ManagedEntityLink` refreshed from inventory. That covers the datacenter, the entity/folder link, the host, and the resource pool when a pool exists and the item is not a template. The other inventory types do the same job with their own names, so the shared base probably moves to one collection, `loadedFields`. I am renaming every use here to match rather than keeping an alias. The remove-before-replace pairing must stay intact, or stale links would linger and get resolved.

The base class probably now asks each type for `isConfigured`. For a VM, the natural marker is `vmPath`, since it comes either from the entity or from reading back. A non-null `vmPath` means configured. I chose it over checking the links because those are created even with a null entity. A test should read a serialized VM and check that the three links appear in `loadedFields`. It should also refresh from inventory and check that each old link is gone. Finally, it should check that `isConfigured` is false on a fresh object and true after a read or create. Other callers of the old names still need a look.